The list's diff callback still treats its items as the old Bean model, with an isSelected field. The adapter, the select screen and the fragment now work with StatusFile, which has a selected field. Because of this mismatch the callback no longer fits the rest of the list code. It should compare and hand over StatusFile items so list updates and partial rebinds keep working.

FileDiffCallback casts both items to Bean. It matches items by path. It calls contents the same when isDownloaded and isSelected both match. It returns the new item as the change payload, and the adapter's partial onBindViewHolder binds that payload to refresh only the download button and the selection circle. The adapter's AsyncListDiffer is now typed to StatusFile, and the partial bind casts the payload to StatusFile. A Bean cast on StatusFile items would fail at runtime, so the callback has to move to the same type.

I keep the logic as it is and only retarget it. I swap the import and the casts, and I read selected instead of isSelected. I also update the payload comment so it names StatusFile. Identity stays on path, compared with Objects.equals so a null path is handled. Selection changes still yield a payload rather than a full rebind, which avoids reloading the image. A test should check three things. Two StatusFile objects with the same path but a different selected value are the same item but not the same contents. getChangePayload returns the new object. Items with different paths are not the same item.